Many classes call printStackTrace through a helper in the com.google.devtools.build.android.desugar.runtime package instead of on the exception itself. That class is build-tool runtime internals, not an API our code should name, so these sources only compile and read cleanly when that class happens to be on the classpath. The cache class for the file-backed buffer, along with the database, model, adapter and fragment classes, should report caught exceptions the normal way, with no dependency on that helper, and logging and return behaviour left as it is.

Today this cache class wraps a RandomAccessFile opened in "rw" mode. Every catch block, in the constructor, the write path, both read paths, the append path and close, passes the exception to the fully qualified ThrowableExtension.printStackTrace. Because it uses the fully qualified name, the file has no import to drop. Most of the other classes import ThrowableExtension and call it unqualified, so there I also have to delete the import. EcgSegmentDao, like this class, uses the fully qualified form and needs no import change.

The fix is to call printStackTrace directly on the caught exception. I could instead send everything through Log or AppLog, which some of these classes already use, but that would change where the output goes and widen the scope. The goal is only to remove a dependency that application code should never name, not to redesign error reporting. The one thing that may differ is how suppressed exceptions print on older Android runtimes, since the helper probably existed to cover that. None of these catch blocks come from try-with-resources, so I expect no visible difference.

Control flow has to stay exactly as it is. A failed open still leaves the file unset. The read methods still return their data buffer after logging. close still sets file to null whether or not close threw. The Log.v calls next to the stack trace keep their text. The callers in BadgeHelper, DeviceKeyCache and the rest still swallow the exception and return their defaults. Afterwards I want to search the whole project for any leftover reference to the desugar runtime package. Tests should confirm that the project builds without that class and that an I/O failure in write or read is still caught, logged, and followed by the same return value.